The setters on SwingerActor (setSwingVector, setSwingVert, setSpeed, setAnimation) all take a parameter named "varit", which tells a reader nothing about what is being passed in. The Javadoc on setSwingVector also refers to "varit", so the documentation reads oddly. Give these parameters a clear, conventional name, update the doc comment to match, and tidy getCircle so it returns its result directly. Behaviour must stay exactly the same. This is a readability cleanup so the class is easier to follow and maintain.

Four setters on SwingerActor share the parameter name "varit". setSwingVector stores it into swingVector, builds the texture region name "Swinger"+varit+"-0" and switches on it to pick an animation, swapping the stored vector on the Inversion level. setSwingVert stores it, setSpeed negates it unless swingVert is 0, and setAnimation assigns it. The name is unclear and carries no meaning, and the setSwingVector Javadoc repeats it twice, so the comment says less than it should.

I will rename the parameter to "value" in all four methods. A more specific name for each one, such as "vector" or "speed", would shadow fields or read awkwardly next to the swingVector and speed assignments. A single neutral name keeps the setters uniform. I rename the parameter everywhere it is used in each method body: the string concatenation, the switch, the assignments, and both branches in setSpeed. Otherwise the code would not compile or would quietly refer to something else. The Javadoc changes from "follow varit" to "follow value", and its statement about the Inversion swap and out-of-range values stays as it is apart from "that of varit" becoming "that of value". getCircle drops its temporary local and returns the new Circle directly, with the same arguments.

Parameter names are not part of the Java call signature, so callers probably need no changes. A quick check is still worth doing for any reflection or documentation that names them. Behaviour should be identical. Existing tests, if any, should still pass. A useful test would pin down that setSpeed gives positive speed when swingVert is 0 and negative otherwise, and that setSwingVector with 1 on the Inversion level still stores the swapped vector.